When saving or reading the device unique ID file, the writer or input stream is left open whenever serialization or parsing throws partway through, so file handles leak. Both paths should always release the file, whether they succeed or fail.

Right now the save path in DeviceInfo opens a BufferedWriter on the file from getUniqueIdPath(), builds an XmlSerializer over it, writes the document, flushes, and only then calls writer.close(). The read path opens a FileInputStream, runs an XmlPullParser loop over an InputStreamReader wrapping it, and calls is.close() only after the loop finishes. Any IOException from the serializer, or any exception from the parser, jumps straight to the outer catch, which swallows it. The close call is skipped and the descriptor stays open until garbage collection, if it is ever reclaimed at all.

I'll wrap everything after the open in a try/finally that closes the writer or stream. The existing outer catch still handles both open failures and close failures. I'm keeping that and not reworking the error handling, because only the leak is in scope. If the file can't be opened, there is nothing to close, so the finally only needs to cover code after the constructor succeeds. A test should force the serializer or parser to fail partway and then check that the stream was closed.